In the to-do list adapter, the share-info icon on each priority header has its tap behaviour written as inline lambdas. Two of them build the same member-list Intent almost line for line. The only difference is that the "shared with people" type also passes the current mode. The rest of the app is moving these handlers onto its shared click-listener classes. This adapter should follow suit so the duplicated Intent code lives in one place. Behaviour for every share type must stay exactly as it is today.

Today, when a priority header is bound, the code switches on `priorityObject.shareType`. Type "0" sets the me-only icon and shows an info popup with `str_visible_to_you_only`. Type "1" chooses `str_visible_to_your_manager` when `mode == 0` and `str_visible_to_manager` otherwise, then shows that string in the popup. Type "2" opens `LikeMembersListView` with `selectedTodoPriority` and `isTodoPriority`, after setting `activity.isActivityPerformed`. Type "3" either hides the icon when there are no share users, or opens the same screen with the same extras plus `mode`.

The problem is the duplication in types "2" and "3". The two blocks differ by one `putExtra`, so anyone changing the member-list launch has to remember to change both. The lambdas also stop this adapter from using the indexed dispatcher listeners that other adapters and fragments now use for their click handling.

My plan is one private `openPriorityMembers(priority, withMode)` that builds the Intent and adds `mode` only when asked. A boolean fits better than two near-identical methods or an overload, because there is exactly one variation. Small static entry points then take the adapter as their first argument: the two popup cases, members without mode, and members with mode. That way the dispatcher classes can call back in without holding lambdas. The entry point used from the `com.ms.engage.reactactivity` dispatcher probably has to be public, because it sits in another package. The others can stay package-private.

Timing matters for the edge cases. `strResource` is worked out at bind time, and that value goes into the listener, just as the lambda captured it. A later change to `mode` will therefore not change which popup text appears, same as now. The member-list helper reads `mode` when the tap happens, which also matches the old lambda. `priorityObject` is bound when the listener is created, as before. The type "3" branch with no share users is left alone: the icon is still blanked and its listener cleared. The `mode` extra must stay limited to type "3", so only that path should ask for it. `PopupDismissListener` now takes a selector as well, so I need to confirm its constructor and dispatch accept that value and still run the same dismiss handling.

Other code has to change too. The dispatcher classes I use need cases that route each selector to the right helper: 9 for the me-only popup, 1 for the manager popup, and selectors 5 and 4 for the two member-list variants. Which of 5 and 4 carries the mode needs checking against how each dispatcher handles its case. Each dispatcher's constructor signature also has to match the arguments I pass: adapter plus int, adapter plus string id plus int, or adapter plus priority plus int. If a case index is missing or points to the wrong helper, the code will still compile but a tap will do the wrong thing or nothing at all.

Tests should tap each share type and check what happens. Type "0" should show the you-only text. Type "1" should show the your-manager text when mode is 0 and the general manager text otherwise. Types "2" and "3" should each start `LikeMembersListView` with the right priority and `isTodoPriority` set to true. The `mode` extra should appear only for type "3", and `isActivityPerformed` should be set before the launch. A type "3" header with no share users should show no icon and respond to no tap. Dismissing the info popup should behave as it does now.